The campaign's handler thread drives its lifecycle with bare message numbers 0, 1, 2 and 3. These are sent from many result callbacks and matched in the message switch. Nothing in the code says what each number means, so readers rely on scattered comments, and a wrong digit would compile without complaint. The round-robin selection of the DS number also uses a counter named `abc`. I want every place that sends or handles these messages to show the message's meaning, and that counter to have a descriptive name. Runtime behaviour must not change.

Right now `handleMessage` switches on `msg.what` using the literals 0, 1, 2 and 3. Case 0 sets `canOpen` to true and clears `abortRequested`, so it starts the campaign. Case 1 sets `abortRequested` and tears the campaign down. Case 2 logs the server status and queues message 3 after `mConfig.delay * 1000L` ms, and may then upload dynamic events. Case 3 calls `runNextTest()`. The senders are spread through the file. The looper setup sends 0. The iteration start sends 2. The result paths for streaming, FTP, HTTP and call tests, including their catch blocks, also send 2, though the FTP and HTTP paths send it for a download only when the transfer size is 0 or the run was aborted. The only thing tying a sender to its case is the digit plus a comment such as "message 2" or "message 3".

The fix is to give each message a name and use that name at both ends: `MSG_BEGIN_CAMPAIGN`, `MSG_ABORT_CAMPAIGN`, `MSG_NEXT_TEST` and `MSG_RUN_NEXT_TEST`. They have to be compile-time int constants, because Java `case` labels need constant expressions. So they must be `static final int` fields on the class, with the values 0, 1, 2 and 3 that the literals carry now. I still need to confirm where they are declared and that no existing field already uses these names. I'm choosing plain int constants over an enum or `IntDef`. Handler messages carry an int in `what`, so an enum would need conversion at every send, and that is more churn than this cleanup deserves.

The values must not shift. `MSG_RUN_NEXT_TEST` has to be 3, because case 2 queues it with a delay and case 3 consumes it. `MSG_NEXT_TEST` has to stay 2, since so many callbacks send it. If two constants ended up equal, the switch would not compile, which is a useful guard. A wrong but distinct value would compile and quietly reroute messages, so each mapping needs checking by hand. I also need to search the whole file for every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `obtainMessage` call with a numeric argument. A literal missed on `mHandler` would still work but undercut the point. The DS path posts something 30 seconds later on the looper of the handler. That comment doesn't show whether the post is a Runnable or a numbered message, so it needs a look. The existing comments that say "message 2" and "message 3" stay readable, though they could later be reworded to use the names.

In the DS number rotation, `abc` is read from `DSNumberNeedtoBeSelected` and incremented. It is reset to 0 when it reaches `map.size()`, then stored back and used with `keyset.get(...)` for `DSDN`, `mConfig.phoneNumber`, the campaign name and a log line. I'll rename it `dsNumberIndex` at every use. Each occurrence has to change together so the wrapped value is the one used for the lookup. The comparison stays `>=`, which keeps `keyset.get` within bounds after the increment.

Neither rename changes control flow. The `mUploadPref` branches, the `isDownload` and `isdownload` guards on sending the next-test message, and the catch blocks that still advance the iteration all keep their current conditions. Only the argument expression changes.

To test this, I'd assert the four constants equal 0, 1, 2 and 3 and are distinct. I'd also drive the handler with a fake looper: starting the campaign sets `canOpen`, an abort sets `abortRequested`, and the next-test message queues the run-next-test message after `mConfig.delay` seconds. For the DS rotation, a stored index of 2 with three entries should store 0 and select the first key. An index of 0 should store 1 and pick the second key.